In the firmware directory-listing check of DfuDownloader, and in a matching callback spot in DfuActivity, lambda callbacks are invoked as (callback)(...). The extra parentheses are unusual and add noise. The local that holds the 3-channel filename prefix is also called filenamePrefixCH2, which wrongly suggests a second channel. Both should read plainly, with no change in behavior.

The listing handler in DfuDownloader invokes its callback on every exit path: an empty list when there is no response, when the count is not two zip files, when the 1CH or 3CH filename is missing, and when the prefixes do not match. Otherwise it passes availableZipFiles. Each of these calls uses (callback)(...). In Kotlin, a parameter of function type can be called directly as callback(...), so the wrapping parentheses do nothing and only make the reader stop. The prefix taken from fw3CHFilename with suffix3CH is stored in filenamePrefixCH2, while the one from the 1CH file is filenamePrefixCH1. The "CH2" name invites the mistaken idea of a second channel. Renaming it to filenamePrefixCH3 matches the suffix it comes from, and the comparison has to use the new name.

This is a cleanup only. Every early return stays, and the argument at each call stays the same. DfuActivity uses the same (callback)(targetFile) form, so I'll change it there too to keep the style consistent. The existing tests for the listing parser should still pass unchanged. Those tests should cover the empty-list results for a null response, the wrong file count, and mismatched prefixes, plus the success case returning both filenames.